In the movie-theater screen, the code that filters a theater's schedule entries by time uses opaque names like strScreeningDate4, strScreeningDate6, c1, c2 and c3. That makes it hard to tell which value is the close time, which is the start time and which is "now". I want those locals renamed so the intent reads directly. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless temporary names across the activities.

The schedule loop builds two strings from movieSchedule.listDate: one joined with closeTime and one joined with listTime. It parses them, plus the current time, with a "yyyy-MM-dd HH:mm" SimpleDateFormat into three Calendars. If closeTime is non-empty, an entry is kept only while now is before the close time. Otherwise it is kept only when more than 10 minutes remain before the start time. Today the names give none of that away: strScreeningDate4 is the close-time string, strScreeningDate6 is the start-time string, c1 is now, c2 is close and c3 is start. A reader has to trace each one back to work out which is which.

I'll rename them to strCloseTime, strStartTime, nowCal, closeCal and startCal, consistently. I'm not restructuring the method, dropping the format-then-parse of now, or touching the odd ordering where the start time is parsed before the closeTime check. Those are separate decisions, and this pass is strictly naming. The same goes for the sibling files in this cleanup, which rename things like tmp to keptEntries, tempA/tempB to seatRows/seatParts, and i1/j1 to big/small.

The risk is a swapped name, such as comparing nowCal against startCal in the closeTime branch, which would quietly change which showings appear. So I'll check that the compareTo still uses closeCal and the minutes difference still uses startCal minus nowCal. A test should fix both branches with a controlled clock. With a closeTime set, an entry after now is kept and one before now is dropped. With closeTime empty, an entry starting more than 10 minutes out is kept and one at exactly 10 minutes is not.